Cancelling the coroutine that loads internet packages in BackupCoroutine currently puts the screen into an error state, showing the cancellation as a failure. Cancellation should instead propagate normally and leave the state alone, while genuine load failures keep showing their error as they do now.

Right now the try block in BackupCoroutine builds a new InternetPackageState from the loaded packages and calls viewModel.updateState(). A single catch of Exception copies the state with the error flag set, exception.message and a mask. CancellationException is an Exception, so when the scope is cancelled mid-load it lands in that catch. The user then sees an error for what is really an abandoned load, and the coroutine finishes normally instead of cancelling, which breaks structured concurrency.

The fix is a catch for CancellationException, placed before the general one, that rethrows it. I prefer this to checking the type inside the existing catch because most of the other handlers being fixed alongside this one use the same rethrow-first catch. Other exceptions still go to the error branch unchanged. A test should cancel during the load and check that the state is never set to the error form and that the job ends cancelled. A second test should check that an ordinary exception still produces the error state with its message.